In the SoundTouch class, three catch blocks for InvocationTargetException copy the underlying RuntimeException into a temporary final local before rethrowing it. This is needless noise. The cause should be rethrown directly so the handlers read more cleanly, with no change in behaviour.

In three places in SoundTouch, an InvocationTargetException is caught and its cause is taken from getCause(). If the cause is a RuntimeException, it is cast into a final local named rte, and that local is thrown on the next line. Otherwise the original exception e is rethrown. The local is never used for anything else, so it only adds a line and a name without making the code clearer.

I'll throw the cast expression directly in each of the three blocks and leave the instanceof check and the fallback throw of e unchanged. Behaviour stays the same: the same object is thrown, the stack trace is the one captured when the cause was created, and the non-RuntimeException path is untouched. I could pull the whole unwrap logic into a shared helper, but that would change the structure more than this cleanup calls for. A test, if one exists or is added, should check that a RuntimeException raised inside the invoked method reaches the caller unwrapped, as the same instance, and that any other cause still arrives wrapped in InvocationTargetException.